The game list fragment no longer fits the app's current base fragment and list-row components. It still overrides the old content-creation hook, sets its page type through a field, builds rows from the old download item view, and sends download notifications through the old handler and view-holder registry. The other screens have already moved off those pieces. The list should build against the current base class and game row view. Each row must still show its game, respond to taps on the row and on its download button, and update when download-recommend notifications arrive.

Right now `GameListFragment` sets `this.pageType = 18` in `onCreateView` before calling super. It overrides `onCreateContentView`, where it calls `setContentView(R.layout.layout_game_list)` and looks up the recycler view with `findViewById`. Its rows are `DownloadGameItemView` instances, and binding goes through the nested `downloadItemView.bindData(false, wrapper)`. The private `GameListViewHolder` implements `NotificationListener` and registers itself with `ViewHolderRegistry`. It also subscribes to "base_biz_home_page_download_recommend", and on a message it forwards a one-element list through `DownloadNotifyHandler`. It does this with an odd bare `getInstance()` call followed by a static `handleNotify`.

The sibling fragments are already on the newer surface. `CrackGameDetailFragment` and `GameDeveloperFragment` call `setLayoutMode(...)` instead of writing a page-type field. The events package now has `GameItemStateDispatcher`, and `INotify` is the listener type the other fragments use. This class is the one left behind. The hook it overrides and the types it imports are the old ones, so it needs to follow.

I'm porting it to the same surface rather than keeping adapters for the old names. The page type becomes `setLayoutMode(18)`, still called before `super.onCreateView`. The content hook becomes `inflateContent`, which uses `setContentLayout` and `findRootViewById`. I'm keeping it `final`, and the recycler view still gets its `LinearLayoutManager` there, before the `loadData` call that the existing comment depends on.

For rows I'm switching to `HorizontalGameItemView`. Binding becomes `bindData(wrapper, false, position)`. The parameter order changes, and the position is now passed too. I'm keeping the same `false` flag that was passed before. In the holder, the row click listener goes on the item view itself and the download click goes on its `actionButton`, with the same `GameItemClickListener` and `GameDownloadClickListener`.

The holder changes from `NotificationListener` to `INotify`. It keeps its environment registration under the same notification name. Its forwarding becomes `GameItemStateDispatcher.getInstance().dispatchEvent(message, items, new DownloadNotifyCallback(this))`, still built from a list holding only this holder's item. I'm dropping the `ViewHolderRegistry.register` call. This class no longer uses that registry, and the notification path now goes only through the environment registration and the dispatcher. I should still check whether anything else depended on this holder being in that registry. I'm also loosening the holder from `private` to package-private, probably because package code such as the click listeners or `DownloadNotifyCallback` needs to name it. I need to check the listener and callback constructors against their current signatures, since they all take this holder.

One edge case stays as it is. A notification that arrives before the first bind still forwards a list containing a null `downloadItem`. I should look at how the dispatcher treats that rather than assume it copes.

A test should pin down several things. The layout mode is 18 when the view is created. `recyclerView` is non-null by the time `loadData` runs. Binding a position sets the holder's `downloadItem` and hands the same wrapper and position to `HorizontalGameItemView.bindData`. Clicks on the row and on `actionButton` reach the two listeners. A download-recommend message reaches `dispatchEvent` with exactly one item, the holder's current one. After rebinding the holder to another position, the next message carries the new item.